In the service class that builds query parameters for the booking and driver web calls, several local variable names do not match the parameter they hold. The variable for "driverid" is called news_drivercode. In the broadcast-by-driver call, the names are shifted by one: news_flag holds orgid, news_orgid holds driverid, and so on. Readers misread which value goes under which key, which makes review and debugging harder. The variables should be renamed to match their keys. The requests sent must stay exactly the same: same keys, values, order and URLs.

Each service method in this class builds a List of NameValuePair. It adds pairs one at a time, formats them with URLEncodedUtils.format as UTF-8, and appends the result to the endpoint URL after a "?". The key strings and the String.valueOf arguments are what reach the server. The Java variable names are only local handles. Right now several of those handles lie about their contents.

The commonest case is news_drivercode, which wraps a BasicNameValuePair with key "driverid" and value driverid. It appears in several methods, including the first GET-style one and the one that also sends locationid and bookingid. It also appears in the one that sends bookingid under the "locationid" key, and in a later method near the end.

The worst case is BroadCastBookingByDriver. There news_flag holds "orgid", news_orgid holds "driverid", news_locationid holds "items", and news_drivercode holds "bookingid". Every name is off by one from its content, which probably came from copy-pasting an earlier method. InformBookingStatusToAll has a smaller version of the same problem: news_flag carries "journeyStatus".

The fix is to rename each variable after the key it holds, using the existing news_<key> convention the rest of the class already follows (news_orgid, news_locationid, news_bookingId). That gives news_driverid, news_journeyStatus, news_items and news_bookingid. I considered going further, for example dropping the temporaries and calling nameValuePairs.add(new BasicNameValuePair(...)) inline, or pulling out a helper. Either would change more lines and the method shapes, and obscure a review whose whole point is "nothing functional moves". A pure rename keeps every key string, value expression and add order identical, so the encoded query string is byte-for-byte the same.

The main thing to watch is name collisions within a method. In BroadCastBookingByDriver I am reusing news_orgid for a different pair than before, so I must make sure the old news_orgid declaration goes away rather than leaving two. I also need to check that nothing later in each method refers to the old names, such as a log line using news_drivercode. These are method locals, so nothing outside the class can depend on them. The compiler will catch any dangling reference or duplicate.

Some things I leave alone on purpose. The comment noting that bookingid is sent under "locationid" describes real, intentional wire behaviour, so the variable there stays news_locationid. Likewise news_driverbookingid already matches its "bookingid" meaning well enough. The other news_flag variables that hold an actual flag also stay.

For testing, the useful assertion is that each affected method produces the same URL as before for fixed inputs. The keys should stay in the same order: orgid, driverid, items, bookingid for the broadcast call, and journeyStatus, orgid, bookingid at the start of the status call. If the methods can't easily be intercepted, a compile plus a careful read that each key/value pair is unchanged is enough. No behaviour is meant to move, so any difference in the query string would be a regression.